Several background page loaders started from GameMain have names that don't match what they open. The notice loader actually opens the comment screen, and the cache-init thread builds the game list. The misleading names make the state switch hard to follow. The loaders should be named for what they load, with no change in behaviour.

Today several cases in GameMain's state handling set loadingVisible and start a loader thread. Case 4 starts NoticePageLoaderThread, whose run pushes a CommentScreen. Case 51 starts SettingsPageLoaderThread, which pushes an AiScreen. Case 10 starts ActivityPageLoaderThread. State 100 starts CacheInitThread on its first tick, and that thread's own comment says it builds the game list page after login. The names were probably attached to the wrong classes. I won't move the constructor calls between cases, because that would change which screen each state opens. Instead I'll give each thread class a name matching the screen it really pushes, then update the four call sites here.

The notice and settings threads also have their bodies swapped, so the name follows the screen. Case 4 becomes CommentPageLoaderThread, which pushes CommentScreen, and case 51 becomes FriendRequestPageLoaderThread, which pushes AiScreen. Each state therefore opens exactly what it opened before. Case 10 becomes PlayerPageLoaderThread and state 100 becomes GameListPageLoaderThread, and their bodies are probably unchanged. Any other references to the old class names still need a search. A test should check that states 4, 10, 51 and 100 each open the same screen as before the rename.